The native ad unit ID "IPTV4_native160124_1705418416729" is hard-coded as a string in the movies native ad holder, and copies of it sit in other adapters. Changing the ad unit means hunting down every copy, and they can drift apart. We want one shared place that defines the ID.

Today NativeAdHolder.bind passes the literal "IPTV4_native160124_1705418416729" to Supremo.showNative. In the callback it sets the holder's height to getDp(260) when an ad arrives and to 0 when none does. PlaylistFragment and BaseChannelsAdapter each keep their own private AD_ID with the same value. The cause is simply duplication: nothing ties these copies together. I considered pointing this holder at one of the existing private AD_ID constants, but they are private to their companions. Making one of them public would tie the movies holder to an unrelated adapter.

So I'm putting the ID in a shared KeyAd object at the app package root, as KeyAd.NATIVE, and importing it in each caller. The private AD_ID constants then become dead and go away. The sizing and visibility callbacks stay as they are, so the only behavior to check is that all three call sites still request the same unit ID. Other ad call sites probably need a look for the same pattern.